When someone enters an age-screen code and the server refuses it, the app does nothing useful. No error is shown, and the dialog is never told the code failed. The sign-up error handler can only respond to a failed sign-up, and it cannot be passed straight to the RxJava subscriptions that the sign-up and code dialogs now use. A refused code should surface as an age-screen code error and report "not verified" back to the dialog. Sign-up failures must behave exactly as they do today: 477 locks the age screen and backs up the form.

Today `SignUpErrorConsumer` implements `ValueConsumer` and receives an `Object`. It casts that to a `Throwable` and first turns it into an `AppError`. An `HttpException` whose code divided by 100 equals 4 becomes `ClientError`, and any other HTTP code becomes `ServerError`. Sync, not-enough-water and client-version exceptions get their own singletons, and everything else becomes `GenericError`. After all that, only `ClientError` is acted on. A 477 sets `is_age_screen_locked` and stores the user name, email and (when set) the birthday as start-of-day millis. It then calls `loadPrefill` and posts a success value. Any other 4xx posts `SignUpError.ServerError`.

The first problem is that the mapping is wasted work. Five of its six outcomes fall through to "ignored here", so it amounts to a roundabout 4xx test. It also leans on accessors whose meaning is unclear: `.g` for the status code, and `R()` and `v()` on the birthday. I'll test the `HttpException` directly with `code()` and compute the birthday value with `toDateTimeAtStartOfDay().getMillis()`. The outcomes stay the same: non-HTTP errors and non-4xx codes are still ignored, 477 still locks and backs up, and other 4xx codes still post `ServerError`. The second problem is the interface. The dialogs now subscribe with RxJava, so the class should implement `Consumer<Throwable>` and take a typed `Throwable`.

The missing feature is handling a refused age-screen code. I could write a separate consumer class, but the code dialog already works with the same `SignUpViewModel`, and failure handling for both flows belongs together. So I'm adding a second constructor that takes the view model plus a `Function1<Boolean, ?>` callback and leaves `userInfo` null. When that callback is present, `accept` posts `SignUpError.AgeScreenCodeError`, invokes the callback with false, and returns before any sign-up logic runs. The early return matters because it keeps the null `userInfo` from ever being read. In this mode every failure is reported as a code error, whatever its type. That is worth keeping in mind when the dialog is wired up.

The preference writes move from `viewModel.prefsRepository.store` to a `PreferenceManager` obtained from `viewModel.arguments.getPreferenceManager()`. I'll fetch it once into a local. I still need to confirm that accessor exists on the view model and returns the same backing store, so the lock flag and backups land where `loadPrefill` and the age-screen check read them. The success post changes from `Resource2` to `Event`, so `successSource` and its observers have to agree on that type. `loadPrefill` must keep running only after every backup value has been written.

Beyond this class, `AgeScreenCodeDialog` must build the consumer with its verification callback, and its handler has to treat false as "stay here". `SignUpClickListener` subscribes with the sign-up form of the consumer and passes along the entered data. `SignUpViewModel.SignUpError` also needs an `AgeScreenCodeError` value if it lacks one.

Tests should cover several cases. A 477 with a birthday should write the lock flag, name, email and start-of-day millis, then call `loadPrefill` and post a true event. A 477 without a birthday should write no birthday key. A different 4xx such as 404 should post only `ServerError`. A 5xx, a 3xx and a non-HTTP exception should change nothing. In callback mode, any throwable should post `AgeScreenCodeError`, invoke the callback with false exactly once, and write no preferences.